Several calendar and main-window jobs leave the unsaved-changes state wrong. Exporting to a different file clears the "changed" flag, so real edits look saved and can be lost. Cancelling an import still discards the current records. A database merge done from the calendar marks the wrong collection as changed. Editing a task marks it changed before the user has finished editing. The dirty flag should reflect only what has really changed, so that saving and prompts behave correctly.

In the save/export path, after `userDataDAO.insertDatabase(databaseType)` the code always clears the changed flag. When `databaseType == 1` and `calendarCtrl` is set, it calls `setToDoVectorChanged(false)`; otherwise it takes the else branch. It never checks whether `filePath` is the file the records belong to. An export to another path leaves the working file unsaved. So I compare `filePath` with `records.getFilePath()`. When they differ I only log "Exported, changes stay unsaved" and leave the flag as it is. The existing branches run only when the two paths match.

Import is worse. When `mergeRecords` is false it replaces `records` with a fresh collection before the token chooser runs. If the user then quits without importing, the old data is already gone. I build into a local `importedRecords`, which starts as `records` when merging. I assign it back only when `doQuitWithoutImport()` is false. When merging, the chooser still fills the live collection in place, so a cancelled merge probably keeps any partial additions; that needs a look. The merge-from-database path always calls `setVectorChanged(true)`. I route it to `setToDoVectorChanged(true)` for the calendar case, to match the save branch.

Alongside this, `CalendarFrameCtrl.modifyTask` compares the task right after opening `ModifyToDoFrame`, before the user has edited anything. It moves into a `windowClosed` listener. Tests should pin down four things: export to another path keeps the dirty flag; a cancelled non-merge import keeps the old records; a calendar merge marks the to-do collection as changed; and a modified task marks it only after the frame closes.